The level, topic and subtopic filters on the phrase search screen do not narrow the results correctly. Phrase search results need to carry level, topic and subtopic values the same way the filter sheet reads them, matching the word search. Then picking a filter entry shows only the phrases in that level, topic or subtopic, and the result counts agree with what is listed.

Right now the phrase search query selects q.LevelID, q.TopicID and q.GroupID from Groups. It stores the level in levelId, the topic in topicId and the group id in groupId. The filter code, though, reads the fields under other names: the level as topicId, the topic as levelId and the subtopic as groupId. The word loader is being brought into line with that same mapping, and the new word search test pins it. So phrase filtering by level or topic matches the wrong column. Filtering by subtopic matches a group id and not a subtopic. I also need to select q.SubtopicID in place of q.GroupID so that groupId holds the subtopic.

Renaming the fields everywhere in the filter code would be cleaner, but that touches the counting in the background task and the word path too. I'll keep the mapping at load time instead and add a comment saying why the names cross. The Transliteration column and the column positions 5 to 7 stay where they are, so only the assignments swap. I should check that every row in Groups has a SubtopicID; a null probably reads back as 0 from getInt. A test like the word filter test should open the phrases page, pick a level in the filter sheet, and assert the phrase count and the "N results" text.